The profile form tests fill every picker (job, height, age, body, star sign, education, income, marriage, city) and then pick a tag. The same block of steps is copied word for word into two tests. Likewise, in ModifyUserInfoActivity the cover-upload and head-upload failure callbacks each carry their own copy of the failure handling: clear the cover URL, close the wait dialog and tell the user the upload failed. These copies can drift apart. Each should live in one place, and what users and tests see should stay exactly as it is now.

Right now the save test types a free nickname and then walks a fixed array of row ids, calling pick on each one. After that it calls waitFor with a Callable that keeps picking R.id.tag_rl until R.id.tag_ll has at least one child. The head-photo failure test, aHeadPhotoThatCannotBeUploadedIsSaidAndTheFormStays, repeats that whole loop and the waitFor block. In the activity, both onFail handlers post a separate anonymous Runnable through runOnUiThread. Each Runnable does the same three things: it sets mCoverImageHttpUrl to empty, calls dismissLoadingDialog, and shows R.string.upload_fail.

For the tests I want a private static helper that takes the ModifyUserInfoActivity and fills in every picker plus a tag. It declares throws Exception, because the tests around it already do and waitFor probably needs it. A @Before method is not a good fit. Each test first builds its activity in its own way and types a nickname, and the pickers have to be filled after that. Passing the row ids in as a parameter would add nothing, since both callers use the same set. The row order and the tag retry stay the same. The retry is probably there because the tags appear only after something loads, so it has to remain a polling wait and not a single pick.

For the activity, one final Runnable field can serve both failure paths. runOnUiThread takes a Runnable, so keeping it as a field avoids wrapping a private method. The field is built when the activity is created, but getApplicationContext is only called when run() executes, by which point the activity is attached. The head-upload failure path keeps clearing mCoverImageHttpUrl just as it does now. I am keeping the behavior the same, not changing it. A short comment on the field should explain what a failed upload means for the save.

Nothing outside these two places should need to change. The tests have to show that behavior is unchanged. Both tests should still pass as written: the save test should still find matching job text between the modify and edit screens, and the head-photo test should still see the failure message and the form staying open.